In FirebaseSink, a couple of local and parameter names are too terse to read at a glance: the Bundle in toBundle is called `b`, and transformProperty takes an `obj`. Please give them descriptive names so the sink is easier to follow. Behaviour must stay exactly the same.

Right now toBundle creates a Bundle named `b`. It fills it through BundleUtils.putValue for every key when the map is not null or empty, then returns it. transformProperty takes a UserProperty? called `obj`. It returns that value if it is an IdentityProfileUpdate, and otherwise a placeholder IdentityProfileUpdate built with "junk", null and 401. Neither name says what the value holds, so readers have to work it out from the types. I'll rename `b` to `bundle` and `obj` to `property`, which match the types and the roles they play.

This is purely a rename, so the null/empty map path and the fallback placeholder both behave as before. Only `b` is private to its function: `b` is a local, and `obj` is a parameter of a protected method. Callers that pass the argument by position are unaffected. A Kotlin caller or subclass that uses the named argument `obj =` would break, so that is worth a quick search, though it is probably rare. Existing tests should pass without change. No new test is needed beyond confirming that toBundle still returns an empty Bundle for null input.